The bond details screen's yes/no values still resolve their labels through the old DalraRel string resource holder. The project is moving string resources to DalraRelStrings2. This formatter should read its yes/no labels from the new holder so that it keeps compiling and shows the right text once the old entries go away.

BondDetailsFormatter.formatYesNo maps a nullable Boolean to a string id and passes it to resourceManager.getString. True picks the "yes" label and anything else picks "no". A null value counts as no, and the comment says so. Both ids currently come from DalraRelStrings. The resources are moving to DalraRelStrings2, so I'm switching the import and both references to that holder. The key names dalrarel_details_bond_details_yes and _no stay the same, and the when branches don't change, so null still maps to no.

I'll change only the reference rather than add an alias or a fallback. That keeps one source of truth. I still need to check that DalraRelStrings2 actually declares both keys. Other formatters in the package that use DalraRelStrings probably need the same switch. A test should pin down that true gives the yes text and that false and null both give the no text.